The composable singleton holders in the UI module type their shared `lambda_1` field and `getLambda_1$ui_release()` return as `com.microsoft.clarity.Fk.p`. That is an unclear type from an unrelated package. They should be typed as Kotlin's standard two-argument function type, so callers see a clear, conventional signature.

Right now `ComposableSingletons$SwipeRoundedTextFieldKt` holds a static, non-final `lambda_1`. Its static initializer assigns it a `ComposableLambdaImpl` built from `ComposableSingletons$SwipeRoundedTextFieldKt$1.INSTANCE`. The getter returns that field. Both the field and the getter are declared as `p`, imported from `com.microsoft.clarity.Fk`, and it's unclear what that type is. A composable lambda taking a composer and a changed-flags int is a two-parameter function, so `kotlin.jvm.functions.Function2` is the natural declared type. I'll change only the import, the field type and the getter's return type. The initializer and the lambda key 255239224 stay as they are.

The same pattern repeats across the chip, button, dialog, foundation, bottom-sheet, subscription and notification holders, so I'll update them together. The construction classes vary: `ComposableLambdaImpl` in some, `androidx.compose.runtime.internal.a` in others. I still need to confirm that `a` is assignable to `Function2`. Callers of `getLambda_1$ui_release()` also need a look, because any that store the result as `p` will stop compiling. A test should check that each getter returns a non-null `Function2` and returns the same instance on repeated calls.